The group avatar collage sometimes misbehaves. If member avatars are requested before the view has a usable size, loading fails or shows nothing. When members change or a reload starts while an earlier download is still running, a late result from the old request can overwrite the current member's avatar or clear its pending state. Each slot should show the correct member's picture, and requests should work at any size.

Right now, for each member with a non-empty avatar URL, GroupAvatarView calls Picasso.get().load(...).resize(smallAvatarDim, smallAvatarDim).centerCrop().into(target) without checking the size. If smallAvatarDim is zero or less, which can happen before layout, Picasso's resize probably rejects it and the request never loads. My fix is to build a RequestCreator and only add resize and centerCrop when smallAvatarDim > 0. Otherwise I load at the natural size. I prefer this to skipping the load or deferring it until layout, because the bitmap still arrives and the draw path can scale it. It is worth checking that the draw code copes with a bitmap that is not square.

The second problem is in the target's callbacks. onBitmapLoaded writes to mAvatarArray, and both onBitmapLoaded and onBitmapFailed delete from mBitmapTargetArray using memberIndex without checking anything. When a new target replaces an older one at the same index through mBitmapTargetArray.put, a late callback from the stale target wins. I will have each callback return early unless mBitmapTargetArray.get(memberIndex) is still this target, using an identity comparison. Tests should cover a zero dimension still loading, and a stale target's success or failure leaving the current slot and the pending target untouched.